In the controller method that adds supported offline download tasks, the local list holding the ids of unselected entries is named isWillDeleteTaskIds. That reads like a boolean flag, not a list of task ids, and it trips the naming checks we are cleaning up across the controllers. It should get a clear collection name, and the method must behave exactly as it does now.

The method walks the incoming ValidList of RequestSupportDownloadDto. For each entry, if isHasSelected() is true, its DownloadSingleTaskDto goes into downloadSingleTaskDtos. Otherwise its task id goes into isWillDeleteTaskIds. That id list is then passed to OfflineDownloadSingleServiceHandler's deleteDownloadTasks before any adding happens. A result code of "1" is only error-logged. The "is" prefix is misleading, because the variable is a List<String> of ids, not a predicate. I am renaming it to willDeleteTaskIds, which matches the sibling downloadSingleTaskDtos and the renames going in with it elsewhere, such as ret becoming resultMap and optional becoming adInfo.

This is a pure local rename. The declaration, the add inside the lambda and the argument to deleteDownloadTasks all have to change together. A lambda can capture the list because it is effectively final, and the new name does not clash with anything in scope. I am leaving alone the oddly spelled parameter ruestSupportDownloadDtos, since renaming it would touch more lines. No behaviour changes, so existing tests should pass untouched. A useful test, if one is missing, would check that unselected entries' task ids reach deleteDownloadTasks, even when that list is empty.